Fetching an image from a URL can hand back a "successful" result that holds no bitmap when the server returns content that can't be decoded. It also leaves the HTTP connection open and can leak the input stream on errors. Failures should be reported clearly, and resources should always be released.

Right now fetchImageFromUrl opens an HttpURLConnection, reads the input stream and passes it to BitmapFactory.decodeStream. It closes the stream only on the happy path and never calls disconnect on the connection. decodeStream returns null when the bytes aren't an image, such as an HTML error page. That null goes straight into PIAResource.success, so callers get a success with nothing usable in it. If decoding throws, input.close() is skipped entirely.

I'll wrap the connection work in try/finally so disconnect always runs, and read the stream inside use so it closes on every path. A null bitmap becomes PIAResource.error carrying an IOException that names the URL. Being an IOException should route it like other I/O failures, but the outer catch already handles MalformedURLException and rethrows non-IO exceptions, so it's worth confirming that path isn't disturbed. Tests should cover a non-image response returning error with that message, and a valid image still returning success.